When a search on the search screen finds nothing, the screen just goes blank under the query field. The user can't tell whether nothing matched or whether the search is still running or broken. The layout data already carries an `emptySearchImage` for this case, but the screen ignores it. The search screen should show that image whenever a non-blank query returns no entries. It should hide the image again once results appear or the query is cleared. The image should be reachable by its content description so it can be found, and so tests can assert on it.

Today SearchFragment builds a vertical LinearLayout holding the screen name, an EditText and a RecyclerView. Each text change calls search(query, adapter). That cancels the previous job, launches a new one in the view lifecycle scope, and submits either an empty list (for a blank query) or the flat-mapped results from every SearchProvider resolved under the layout data's entry keys. Nothing distinguishes "blank query" from "query with no matches"; both leave an empty list, and `layoutData.emptySearchImage` is never read.

I'll create an ImageView once, when the view is built. It loads the image with the existing `loadImage` helper from app.ui.views on the lifecycleScope and starts hidden. It goes between the EditText and the RecyclerView with MATCH_PARENT params, so when it shows it takes the space the results would use. I'll pass it into search alongside the adapter, the way the adapter is already passed, rather than keeping a field, because it belongs to the view hierarchy. Inside the job I'll compute the entries into a local, submit them, and then set visibility to `query.isNotBlank() && entries.isEmpty()`. A blank query must not show the image: a fresh screen, or a cleared field, isn't a failed search. Because visibility is set inside the cancellable job, a stale search that gets cancelled never flips it. Visibility is only updated when a search finishes, so while a new query is still running the image keeps whatever state the previous search left. A provider throwing via getOrThrow would skip the update, as it already skips submitList. I'll also extend the class comment to mention the image.

For the content description I'll use the image value itself. That gives the view a findable handle. It's a bit odd as accessibility text, but it matches what the layout data names the image.

A test should open the Search tab with sample content and type a query that matches nothing, such as "zzzz". It should then wait for an ImageView whose content description is the sample's emptySearchImage value ("search"). Next it should type "marching", expect "Kentucky Marching Band" to appear, and check that the image is no longer found. I should confirm that findViewsWithText skips views hidden with isVisible = false (GONE). The second assertion depends on that.